The field in the Wsdl class that holds the fault names for the upsert operation is misspelled as "upsertFauls", unlike its sibling fields for create, delete and query. It should be spelled correctly so the class reads consistently and the name is easy to find.

The Wsdl class keeps one private String array per operation listing the fault types its WSDL declares: createFaults, deleteFaults, queryFaults, and the misspelled upsertFauls. When building the operation for the UPSERT case, the switch assigns that array to faults. Behaviour is right; only the identifier is wrong. That makes it stand out from the other three and means a search for "upsertFaults" finds nothing.

I will rename the field to upsertFaults and update its one visible use in the UPSERT branch. The array contents stay as they are: InvalidSObjectFault, UnexpectedErrorFault, InvalidIdFault, InvalidFieldFault. Since the field is private, nothing outside this class can refer to it, but I will still search the class for any other use of the old name before building. The generated WSDL should come out identical, so no new test is required. At most, an existing test could confirm that the upsert operation still lists those four faults.